Event posting across the app goes through an opaque helper, `bxg`, whose calls `a()`, `d()` and `b()` say nothing about what they do. The payment-password change screen and other posters should use the standard greenrobot EventBus API directly, so the code is readable and subscribers still receive the same events.

After the pay password changes successfully, ChangeRePayPwdFragment shows a toast and posts a PayPwdChangedEvent through `bxg.a().d(...)`, then calls delayFinish. The comment says ChangePayPwdFragment and OldPayPwdFragment subscribe so they close together. Other classes already import org.greenrobot.eventbus types such as ThreadMode, so `bxg` probably wraps the default bus. It is unclear what that wrapper adds, and readers have to guess what `a()` and `d()` mean. I will replace the import and call with `EventBus.getDefault().post(...)`.

Order matters. The post must still happen before delayFinish, so subscribers close with this screen. This is not a local change. Every poster and registrar, including WxConfig, PushNotifier, LoginResult and the WeChatLogin register check, has to move to the same bus instance, or events will miss subscribers. I will probably need to check that the subscribers registered elsewhere use the default bus. A test should show that after a successful change, the subscribed fragments receive PayPwdChangedEvent and finish.